The backup agent no longer builds against the shared logging and analytics libraries. Those libraries have been reworked: loggers now take a sink instead of a handler, debug logging has moved to a method named `debug`, and analytics exposes `trackEventWithParams` for events that carry a parameter map. The backup protobuf builder also has to be filled in through its explicit setters. The agent should compile again against these APIs. Backup and restore must behave exactly as before: the same data is written, the same marker check runs, and the same result event is reported, just through the new calls.

Today the agent sets `LoggerFactory.handler` to an `AndroidLogHandler` in its `init` block, logs through `logger.d { ... }`, and reports the restore result with `Analytics.track("backup_restore", ...)`, passing a nested map. When it backs up, it fills `BackupData.newBuilder()` through property-style assignments to `serverToken`, `accountId` and `marker`. The shared libraries now expose different names. The app class already does `LoggerFactory.sink = AndroidLogSink()` from `app.logging`. The analytics provider takes map payloads through `trackEventWithParams` and single string values through `trackEvent`, which is why the notification receiver now calls `trackEvent` with an id string. This file has to follow those names.

The logging changes are mechanical. I import `app.logging.AndroidLogSink`, assign it to `LoggerFactory.sink`, keep `minLevel = 0`, and rename every `d { }` to `debug { }` with the lambda messages unchanged. For the restore report, the payload is a map of maps, so `trackEventWithParams` is the right match, not `trackEvent`. The event name and the "success"/"failure" strings stay exactly the same, so downstream dashboards keep working. I should still check that the `mapOf` result fits whatever parameter type the `Analytics` facade declares. The provider takes a `MutableMap`, but the facade may differ.

For the builder, the property syntax no longer resolves, so I call `setServerToken2`, `setAccountId2` and `setMarker2`. The names are unclear, but they are the setters the generated builder exposes here. The conditions around them stay as they are: the token is set only when non-null, and the account id only when it isn't -1L. The marker is always set. The bytes written under `BACKUP_KEY` must be identical, and so must the `writeVersion` logic that compares token hashes. I'll also need to check that the restore path still reads fields through getters that compile, and that other users of `Analytics.track` or the old logger API elsewhere get the same update.

A test should build a `BackupData` through the new setters, serialize it, parse it back, and confirm that the token, account id and marker round-trip. It should also cover the case where token and account id are absent. A second check should confirm that a restore reports `backup_restore` with result "success" or "failure" through the analytics provider, and that a marker mismatch is still ignored without touching preferences.